In the Robolectric tests, each test starts the stub server through Run.server() and has to remember to call stop() itself. In MainScreenTest the stop() call sits at the end of the test method, so any failed assertion skips it and leaves the server running, which can break later tests. Every test class should get a stub server that is started before each test and always shut down afterwards, whether the test passes or fails.

Right now MainScreenTest.mainScreen obtains a StubServer from Run.server() and calls server.stop() as its last statement. Any earlier assertion failure therefore leaves the server running. The other test classes hold the server in a field, set it in a @Before and stop it in an @After, which at least runs after a failure. It is still the same boilerplate copied into every class, and MainScreenTest does not follow even that. A per-test try/finally would also work, but it adds more noise and repeats the same mistake-prone pattern. A JUnit rule puts the lifecycle in one place. So I'm adding a Run.Server rule that starts the stub server before each test and stops it in its after step, which runs on failure too. Tests reach the underlying StubServer through server.get().

In MainScreenTest the stop() call goes away. The stubserver import goes away too, since the StubServer type is now only reached through the rule. The field has to be public for @Rule. Call sites like getOrder("O1007") change to server.get().getOrder(...). The other classes lose their server setup and teardown. Their @Before and @After methods stay only where other work remains, such as login, EventBus registration, closing opened activities or cancelling order timers. Where ordering matters, the rule wraps those methods, so the server is up during setUp and is torn down after tearDown. A useful check is that a deliberately failing test leaves no running server for the next test.